The AMapManager method that starts a Gaode (AMap) location request has a vague numbered name that suggests a second copy of getGPSLocation. Callers in the network-binding flow and the family location view can't tell from it which provider they use. Please give it a descriptive name.

Right now ActivityNetConnecting first uses coordinates kept in SPHelper. If it has none, it calls AMapManager.getGPSLocation2. On success it stores the result and calls bindDevice. On failure it falls back to getGPSLocation. According to the comment there, binding still goes ahead with null coordinates if that fails too. FamilyLocationActivityVM.getLocation follows the same chain. The doc comment on the method itself says "Get Gaode AMapLocation", so the "2" hides what it really does. I'll rename it to getAMapLocation, which matches both the comment and the AMap client it drives.

This is only a rename, so the Boolean result, the listener contract and the fallback order stay the same. The comments that name the old method have to change along with it: the onFailure note here, the doc comment in the view model, and the note in AMapManager about which stored listener receives results. Other call sites elsewhere in the project still need a search. There's nothing new to test beyond the build compiling and the existing location-then-fallback path behaving as before.